In BccVideo, the local that holds the Gson list type for cue points is named `cuepoint`, as if it were a single cue point, and one JSON string is named `jsoncuePoints`. This misleads anyone reading the serialization of the "cue_points" column. Rename these locals to say what they hold, without changing how cue points are stored or loaded.

In three places, the content-values builder and the two setCuePoints overloads, BccVideo builds a Type from an anonymous TypeToken<List<BccCuepoint>> subclass. It hands that Type to Gson's toJson or fromJson for the "cue_points" column. Each place stores it in a local called `cuepoint`. That name suggests one BccCuepoint rather than a generic list type, so a reader could think the code serializes a single element. In the List overload, the JSON string is called `jsoncuePoints`, which has odd casing and repeats the field name. The existing comment already says the two sides must pass the same type to stay in step, so matching names help a reader check that.

I'm renaming the Type local to `listType` in all three places so they read the same. I'm also shortening the string in setCuePoints(List) to `json`. I'm not pulling the TypeToken into a shared static constant, even though the duplication invites it. That would be a structural change, and this pass is only meant to fix names. Behaviour stays the same: the same type, the same Gson calls, the same "cue_points" key. No other code needs to change. A round-trip test still fits here. It would set cue points from a list, read the stored JSON back through setCuePoints(String), and check that the list comes back equal.